The SDK's repositories still make their network requests through Retrofit's blocking-style Call objects, while the API interfaces are moving to RxJava. The news "mark as viewed" repository should issue its request as an RxJava Observable, consistent with the rest of the SDK, so callers get uniform reactive handling.

Right now updageNews in the views repository creates an INewsV2 through retrofit, asks updateViewNews for a Call of UpdateNewsResponse built from the request map, and passes that Call to makeCall along with this as the ResponseBehaviour. The whole SDK is switching from Call to RxJava Observable. That includes the INewsV2 and ISeries interface methods and probably BaseRepository's makeCall, which other files still need a look for. Once updateViewNews returns an Observable, this line no longer compiles unless its declared type changes too.

The fix here is small. I change the local variable to Observable of UpdateNewsResponse and replace the retrofit2.Call import with io.reactivex.Observable. The request map and the callback wiring stay the same. I keep the method name updageNews, odd spelling and all, because callers use it. The other news and series repositories get the same treatment. A test should check that updageNews still reaches the behaviour's success callback with the parsed UpdateNewsResponse and routes errors through the existing path.